The speedometer screen keeps its page pager in a static field, so it outlives the activity and can point at a screen that is already destroyed. When location access is lost, every poll tick can send the user back to the main screen again. Each screen should own its pager, and the return should happen once.

Right now SpeedoPagerActivity.mViewPager is static. SpeedoFragment reaches it through the class to call notifyDataSetChanged after colour and unit changes, and SpeedoScreenTest calls setCurrentItem on it in the same way. A static view holds on to a dead activity and is shared by every instance. I am making it an instance field and reaching it through a cast of the hosting activity, in the fragment and in this test. The location-lost Runnable also has a problem: each poll tick posts one until onPause. I am making it bail out when activity.isFinishing() and use the captured activity rather than getActivity(), which may be null by then.

In this test I am also checking that the wheel-diameter dialog opens with inch_28_button checked, before it switches to the "other" entry. That pins the default selection, which probably depends on code elsewhere that still needs a look. LaunchTest should check that MainActivity starts exactly once from both the pager screen and the measurement screen.